SubscriptionNavigationViewModel still runs its reactive work on the project's own `app.rx` types: `Disposable`, `Maybe`, `BackgroundSchedulers`, `MainScheduler`, `Functions` and `LambdaSubscriber`. Other view models in the app are moving to RxJava 3 and RxAndroid, so this one is now the odd one out. Mixing two reactive stacks makes the code harder to read and keep in line. I want this view model on the standard library's types and schedulers. Behaviour must stay as it is: fetch the subscription packages in the background, deliver them on the main thread, and have one container own the subscriptions.

In the constructor, the view model creates a `Disposable` container named `disposables`. It then takes the `Maybe` returned by `getSubscriptionPackages(null)`, subscribes on `BackgroundSchedulers.BACKGROUND` and observes on `MainScheduler.get()`. According to the comments, each result goes into `packagesSubject` via `modifyState`, and errors go to `ERROR_CONSUMER`. All of this relies on the in-house `app.rx` classes. BookListViewModel already uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`, so this class should follow the same pattern.

The change is mostly one-to-one. `Schedulers.io()` stands in for the background scheduler, `AndroidSchedulers.mainThread()` for the main scheduler, and `CompositeDisposable` for the container, both in the public field type and in its construction. `Maybe`, `Functions` and `LambdaSubscriber` come from the RxJava 3 packages, including the internal ones. One wrinkle: `getSubscriptionPackages` must now return an RxJava `Maybe`, or the assignment will not compile. That repository API, and whatever type `ERROR_CONSUMER` has, probably move with this change and need checking. I also need to confirm that anything adding to `disposables`, or disposing it in `onCleared`, uses calls that `CompositeDisposable` supports. Wrapping RxJava types behind the existing `app.rx` names would also work, but it would keep the second stack around, which is what I want to remove.

A test should confirm that the fetch is subscribed off the main thread and that `setContent` runs on the main thread, which can be done by swapping schedulers through the RxJava plugins. It should also check that clearing the view model disposes the pending subscription, and that an error ends up in the error consumer.